The commute time query still returns the old labelled-stats and commute-stats value types, and it looks up the aggregation metric through the old stat-type config helper. The rest of the stats code is moving to a single shared pair of result types and one mapping helper. This query should match, so that callers get one consistent result shape and the build stays coherent.

Right now queryCommuteTimes runs a raw query with two arguments: the aggregation metric value for the target type, looked up through StatTypeConfig.getAggregationMetric, and the date int for the timestamp. For each time index it builds a CommuteStats holding the filtered mean, wraps it in a LabelledStats under the label for that index, and returns the list, or null on failure. The code around it is standardising. BrandStatsCollector already produces NamedStat and StatValue. StatsAggregator and CommuteDistanceCalculator are moving to the same pair. StatsStore2 now implements StatsStorage and reads its data type and microsegment group from StatTypeMappings. If this query keeps the old types, callers that merge results from these sources would have to handle two shapes.

So I switch the return type, the local list, and the constructed objects to NamedStat and StatValue. The constructor arguments keep the same order: type, null, 0.0, mean. I also move the metric lookup to StatTypeMappings.getAggregationMetric and still read its mValue. No logic changes. The query arguments, the filtered mean, the cast to int, and the labels stay as they are. I update the javadoc to name the new type. Callers of queryCommuteTimes probably need their declared list types updated as well. A test should check that one NamedStat comes back per time index, with the expected label and mean, and that a null cursor or empty result behaves as before.